The radio screen activity no longer builds. It still calls playlist, audio service and playlist manager members by names those classes no longer have. Its dialog and action-bar code also goes through short, unclear method names instead of the support library's public builder and menu-item API. Until it compiles, nobody can run the screen or its tests. It should build against the current APIs and behave exactly as before: same playback intents and extras, same dialogs with labelled buttons, same refresh spinner, and the same saved player state.

Today the activity talks to the playlist through `isSame`, `get`, `assetFolder`, `state` and the static `Playlist.prepare()`. It compares items with the static `AudioItem.isSameTrack`, builds service intents from `getActionPlay`, `getActionPause`, `getActionStop`, `getActionPrevious` and `getActionNext`, and reads the manager status with `Radio131125_PlaylistManager.getStatus`. The track info dialog and the permission dialog are built with chains of `.a(...)` and `.b(...)`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`.

Those names no longer match their targets. The playlist side now uses `isSameAs`, `getItem`, `folder`, `playerState` and `ensureInitialized`, and items are compared with `AudioItem.areSame`. The service actions are now `getPlayAction` and its siblings, and the manager exposes `readStatus`. The manager itself is moving to `load`, `hasFailed`, `getPlaylist` and `save` on its loader. The single-letter builder calls are not a readable or stable API either, so every call site has to be mapped onto a real, named method.

I could add old-name aliases on `Playlist` and `AudioService` and leave this file alone. That would leave two names for each operation and would not fix the dialog or menu code, so I'll rename at the call sites instead. For the dialogs I use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old button calls passed only a listener, so any label they carried is unclear. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. The permission dialog keeps one listener for both buttons, as it does now. For the refresh spinner I import `MenuItemCompat` and call `expandActionView` and `collapseActionView`.

Behaviour has to stay put, and a few places need care. The preference key "playerState" must still receive the enum's `name()`, now read from `playerState`, so saved sessions restore unchanged. Several context-menu cases call `getItem(index)` without an `isValidIndex` guard and then null-check the result. I need to confirm that `getItem` returns null rather than throwing on a bad index, as the old `get` apparently did. In the adoption path, `AudioItem.areSame` may receive a null current item from the service, and it should treat that as "not the same" so the fallback `indexOf` search still runs. The instance method `item.isSameTrack(svcItem)` in the cache-status task stays as it is. The asset folder joined to the track URI, and the folder passed to the ringtone service, both switch to `folder`, and the join keeps the same null and empty checks.

Everything depending on these members has to change together: `AudioService`, `Playlist`, `AudioItem`, the playlist manager, and its loader. I should also search the project for any other screen still using the old names. Both places that dismiss the track info dialog, the OK button and cancel, must keep clearing `showingTrackInfo`.

For tests, the Robolectric `ServiceRunner` helper lets me bind a real `AudioService` and deliver started intents to it. I want to pin down four things. Pressing play sends the service's play action with the TRACK_INDEX and PLAYER_TYPE extras (PLAYER_TYPE is 3) and sets the service's playlist to this screen's list. Pause and stop send their matching actions. Previous and next go to the service only when `isPlayingPlaylist()` holds, and otherwise only move the local index. The permission dialog shows OK and Cancel wired to the given listener, and the track info dialog resets its flag when it is dismissed either way.